The loaders that work against VikingViewModel still reach device info and sub-type lists through getter-style calls, such as getDeviceInfo(), and by mutating the view model's lists in place. The view model now exposes these as properties, so the loaders need to read and assign them that way. This keeps the service sub-type loader compiling and consistent with its sibling loaders.

The sub-type loader builds its request parameters from viewModel.getDeviceInfo(). It reads remark, description, title and picture and calls toString on each, so a null field is sent as the text "null". After the request returns, it clears serviceSubTypes and adds the response's listOrDefault. The view model now exposes deviceInfo as a property, and the sibling loaders (finish-order, microchip, big-item category) move to viewModel.deviceInfo at the same time. I switch the four reads to that property. I keep the toString calls and the "null" behaviour exactly as they are, because the comment documents it.

For serviceSubTypes, I assign a fresh ArrayList copied from listOrDefault instead of clearing and refilling the list. That probably means the property is now a var whose type accepts an ArrayList, which I still need to confirm in the view model. The assignment still happens only after the request succeeds, so a failed request keeps the previous sub-types. Holders of the old list reference no longer see updates, so anything that kept that reference needs a look. A test should confirm that the parameter values, including the literal "null" for null fields, are unchanged, and that a thrown request leaves serviceSubTypes untouched.